The per-voxel maps written by the diffusion fitter are not the ones people need. Today the output slices receive an odd mix: an isotropic diffusion value, volume ratio, linearity, planarity, a count of fitted volumes, only the three diagonal tensor elements, and a sigma value. What users want is the standard set of maps: fitted unweighted signal (M0), trace, FA, relative anisotropy, axial and radial diffusivity, the direction colour map, and all six independent tensor elements. With these, results can be compared with other tools and the full tensor can be rebuilt. This should hold for every fitting model, including voxels that are not fitted.

In the voxel loop, `VoxelFitThread` takes the fitted `diffusion` object and writes one measure into each non-null output slice. At present outputA gets `getIsotropicDiffusion()`, outputB `getAnisotropy()`, outputC the FA (unclamped), outputD `getRelativeAnisotropy()`, outputE `getVolumeRatio()` and outputF `getLinearity()`. Inside the block guarded by outputG, it writes planarity, `getNumVolumes()`, Dxx, Dyy, Dzz and sigma. The colour comes from `getDirectionColour(anisotropy)`, after the FA has been capped at 1. That set leaves out the off-diagonal tensor elements, so the tensor cannot be rebuilt from the maps. It also leaves out M0, trace, and axial and radial diffusivity.

The fit results now sit behind a common abstract metrics type that every model implements, with all-zero and isotropic versions alongside the tensor one. So I am moving the loop onto that interface rather than adding more getters to the old result object. That keeps the thread model-agnostic. A null fit returns zeros and black. An isotropic fit returns trace 3D, axial and radial diffusivity both equal to D, diagonal elements D, off-diagonals zero, FA and RA zero, and black for colour. The mapping becomes: A is `getAmplitude()`, B `getTrace()`, C the FA as before, D `getRelativeDeviation()`, E `getLargestEigenvalue()`, F `getMeanMinorEigenvalue()`, G to K the six elements in XX, XY, XZ, YY, YZ, ZZ order, and the colour comes from `getEigenvectorColor`.

One wrinkle is that the slot after outputG is still called `numVolumes`, yet it will now hold the XY element. Renaming the constructor parameter and field would spread into the worker that allocates the slices. For now I'm rewriting the javadoc so each parameter says what it actually receives, and I'm leaving the identifier alone. I still need to check that the `numVolumes` array is a float slice: if it was sized or typed for a count, XY values would be truncated. The worker's labels and file names for each output also probably still describe the old measures, so they need to be brought in line with the new meanings.

A few behaviours stay as they are. FA is still stored in outputC before the clamp, so the map keeps values above 1 and only the colour uses the capped value. The planar versus interleaved byte layout for the colour is untouched. The single null check on outputG still guards all six tensor writes, which relies on those slices being allocated together, so that has to stay true in the worker. The residual used to go out as sigma, but it no longer lands in any slot here. `getResidual()` exists on the metrics type, so I should check whether anything downstream expected a sigma map before I drop it.

For the isotropic model, the fit leaves out non-positive signals and falls back to all zeros when there are too few usable points. A voxel where the fit fails therefore writes zeros everywhere, the same as a null fit. The black colour for isotropic voxels also means the colour map is uninformative there, and that is intended.

A test should pin the slot-to-measure mapping. I would run the thread over a tiny slice with an isotropic model and known diffusivity and check that B is 3D, E and F are D, G, I and K are D, and the numVolumes, H and J slices are zero. It should also check that all-zero signals give zeros in every slot and a black colour. A tensor case with a known non-diagonal tensor would then confirm the off-diagonals land in the numVolumes, H and J slices in that order.